When a user opens a world's dex entry from the My World screen, the entry is still opened as a generic cluster detail with the old screen-source enum. It should open as a WRS detail and report the My World list as where the room entry came from, using the current analytics destination type. After a world is deleted, the success snackbar should still appear.

In MyWorldActivity, the LantaDex destination starts lantaDexActivityNavigator with EntryDetail.ClusterDetail, passing a false flag, the wrsId, and source = ScreenSource.MyWorldList. ScreenSource currently comes from model.ScreenSource. The entry-detail model probably now has a WRS-specific variant, EntryDetail.WrsDetail, that takes a roomEntryOriginPoint typed as app.analytics2.Destination. The smallest change is to import that Destination aliased as ScreenSource, so the MyWorldList reference stays untouched, and to switch the call to WrsDetail with the renamed argument. Removing the alias and importing Destination by name would be cleaner. But this file already imports MyWorldViewModel.Destination for navigation, so the two names would clash. I still need to check that app.analytics2.Destination has a MyWorldList member.

The deletion snackbar is anchored on window.findViewById(android.R.id.content). I am switching it to window.decorView, which is always present on the window. Snackbar walks up from the view it is given to find a suitable parent, so it should still show. A test should check two things. First, a LantaDex navigation event should launch the navigator with a WrsDetail that carries the matching wrsId and the MyWorldList origin. Second, the snackbar should still appear after a delete event.